The TV coin list row binding no longer lines up with the classes it relies on, so the row cannot be built as it stands. It should again put the item's name in the title text and its amount in the notice text. Tapping the card should still hand the bound coin type and item to the click listener. This matters because the TV coin list depends on this row to show coins and react to taps.

TvCoinListItemBinding extends TextItemBinding. It reads and writes fields named titleView, subtitleView and extraView. The constructor clears their tags, the execute block sets the name text and the number text on them, the variable setter for id 36 stores the TvCoinType, and onValue reads it back on a click. These names probably no longer match what TextItemBinding declares, which I take to be titleTextView, noticeTextView and view. I still need to confirm that against the base class. The fix is to point every use at those inherited fields: tag clearing, both setText calls, the coin type store in the setter, and the read in onValue. I will keep the dirty-flag handling, the ClickDispatcher and the null guards in onValue as they are.

Two other files have to change with this one. The binding calls BindingAdapters.setNumberText(view, int, Boolean), so that adapter must exist. I will add it as a thin delegate to AgreementScreenKt.setAmount so the amount formatting stays in one place. The list view model also gains a tracker field for row taps. A test should bind a TvCoinBindingModel and a TvCoinType and check that the title and notice text views show the name and the amount. It should also check that a card click reaches OnClickTvCoinListener with that coin type, and that a click before the item and listener are bound does nothing.